The quick learning path interactor no longer lines up with the callback contracts it implements. The remote services can now report a missing error message, and the certificate lookup can return no certificate at all. The interactor's overrides still expect non-null values, so they no longer match. The module list assignment also no longer fits the course detail model. Please bring the interactor in line with these contracts so the module builds again. A null error message or a null certificate should be passed along or skipped quietly rather than crashing the screen.

The interactor implements several remote callback interfaces: course detail, course certificate, file download and like course. Each error override takes `errorMessage: String`, and all but `onLikeCourseError` forward it. The path-detail errors go to `candidatePathDetail`, the certificate and download errors to `candidateDownloadCertificate`, and `onLikeCourseError` does nothing. `onGetCourseCertificateSuccess` takes a non-null `CertificateDto`, runs `processCertificateDownload` and then reads `certificateDto.certificate`. Those contracts now declare the message and the certificate DTO as nullable, so these overrides no longer override anything and the class fails to compile.

The obvious fix is to widen each parameter to the nullable type and pass it through. The presenter's `onGetCandidatePathDetailError` and `onDownLoadCertificateError` already take `String?`, so no fallback is needed here. That differs from `QuickLearningInteractor`, which uses `orEmpty()` because its listener still wants a non-null string. For the certificate I chain a safe call through to `certificate`, so a null DTO and a null certificate field both skip `downloadFile`. That matches the existing comment: no download starts and no listener method runs. `processCertificateDownload` now receives a nullable DTO, so I still need to check that it accepts one and fills `mDocDownloadDto` sensibly before the download callbacks read it.

In `processCourseDetailResponse` the sorted module copy is cast to `ArrayList<ModulesDto>?`. The `modules` property on `CourseDetailBO` probably no longer accepts a nullable list, so the cast target becomes the non-null type. The `!!` inside `sortedBy` stays. It sits behind the existing null check on `courseDetailDto.modules`, but a null element in the list would still throw. Sorting stays ascending by `order`, as the comment says.

Elsewhere, the presenter's listener signatures move to nullable types as well. Its BO accessors become `isEvaluationPassed()` and `isEvaluationCompleted()`, and the dialog builder field becomes `isOnlyAcceptOption`. Tests should check these things:
- A null error message on each error callback reaches the right listener method.
- A null `CertificateDto`, and a DTO whose `certificate` is null, never call `candidatesRemote.downloadFile`.
- Modules with orders 3, 1, 2 come out as 1, 2, 3.